The runnable that reports a failed font request to a TypefaceCallback has an opaque name, f_2, and the marker interface in androidx.preference is named r_2. Both should get descriptive names so the typeface loading and reply paths are easier to read and maintain.

Today TypefaceLoader, when waiting on the font result is interrupted, posts a new f_2 to the Handler held in the task's notifier field. It passes the task, the TypefaceCallback taken from the task's context field, and a status of -3. GroupOfflineTask builds the same class for any non-zero status and builds ReplyRunnable on success. Nothing in f_2's name says it is the failure counterpart of ReplyRunnable. I am renaming it to FailedReplyRunnable, which matches that existing name, rather than adding a wrapper or alias that would keep the unclear name alive. GroupOfflineTask also implements r_2, and that name is unclear too, so I am renaming it to MergedClassMarker in the same pass.

This is a pure rename, and constructor arguments and behaviour stay identical. Every import and reference has to move, including in files I have not yet checked, and I still need to search the project for leftover uses. There is nothing new to test. Compiling cleanly and having the existing font loading tests pass confirms the rename.